The assessment criteria binding does not follow the standard AndroidX view binding contract. It implements an interface and uses a lookup helper whose names are unclear. It also never keeps its root view, so callers cannot ask it for the root the way they can with other bindings. Sibling bindings are moving to the standard ViewBinding interface and lookup. This one should do the same and expose its LinearLayout root through getRoot(). It must keep binding the same views, with the same required-view checks and the same missing-view error message.

Right now AssessmentCriteriaBinding implements a_2 and finds every child through g_2.p(id, view). Both names are unclear. bind walks a deep chain of lookups. Before each lookup it records the id in i, and it stops at the first null. It then throws a NullPointerException naming that id's resource. When every lookup succeeds, it casts the view to LinearLayout and builds the binding from the found children. The cast result is then thrown away, so the binding has no root. Nothing on it can answer getRoot().

The wanted outcome is a class that fits the AndroidX contract, like its siblings. The roster item and empty-state bindings are taking the same step: they drop a_2 for androidx.viewbinding.ViewBinding and g_2.p for ViewBindings.findChildViewById. ViewBinding requires getRoot(), and this class has nothing to return from it. So the work has two parts. I swap the interface and the lookup helper, and I also start storing the root. I'll add a private final LinearLayout rootView and a getRoot() override with the LinearLayout return type, a covariant return. Callers then get the concrete type without a cast.

The roster and empty-state classes hold the root in a public field. Following those exactly would be one option. I prefer a private field behind getRoot(), because that accessor is the contract and nothing else needs the field. The root goes in as the first constructor argument, ahead of the existing twenty. The class already warns that argument order matters, since many arguments share a type. Putting the LinearLayout first is the least disruptive choice: every existing argument keeps its relative position. In bind, the existing cast to LinearLayout already happens after all lookups succeed. I pass that linearLayout into the new first slot instead of discarding it. The cast timing does not move, so a root of the wrong type still throws ClassCastException only after every required child is found.

I need to be careful with findChildViewById, because its argument order is the reverse of g_2.p: the view comes first, then the id. Every id-first call becomes view-first. g_2.p returns View, so each result needed a cast; findChildViewById is generic and infers the target type, so the casts are no longer required, though they still compile. The existing typed casts stay as they are. The presence-only checks for materialCardView and tvTitle keep their casts and null tests too. The divider and clickable views stay untyped View, as before. The value recorded in i before each lookup stays identical. That keeps the missing-view message and the check order the same.

Besides bind, anything else that calls the constructor directly has to gain the new first argument. Bind is probably the only caller, but I still need to search for others. The same goes for any code that uses this binding through a_2: it should now go through ViewBinding or the concrete type. Other bindings across the module are being moved in the same way, so shared helpers that expect a_2 also need a look.

A test should inflate or build a LinearLayout holding all required ids. It should then check that bind returns a binding whose getRoot() is that same LinearLayout instance, and that each public field points at the view with the matching id. A second case should drop one required id, for example tvTitle, which is checked but not stored. That bind should throw NullPointerException, with the message naming that resource. A third should use a non-LinearLayout root that holds every id and expect ClassCastException.